The background push channel has no test coverage. We need a test confirming that pushes from the long-poll wait endpoint reach the user exactly once. A push with a title and body should become one notification, update the in-app banner and trigger a schedule refresh when it asks for one. A service push with an empty body should be consumed silently. The client must then ask for newer pushes only, not fetch the same batch again.

PushClient exposes reconnectNow(ctx), latestBanner and refreshSignal, and it talks to /api/push/pending and /api/push/wait with a since cursor. Nothing in this test class checks that flow yet, so I am adding a case next to the crash-telemetry one, using the same LocalServer and the titles() helper. Pending returns an empty list. Wait returns two pushes, seq 7 with refresh:true and seq 8 with an empty body, whenever since is below 8. Otherwise it sleeps briefly and returns nothing, so the loop keeps polling without flooding. I record refreshSignal.value before reconnecting. I then poll until a call with since=8 appears, and after that I switch wait to 404 so the background loop stops producing calls while I assert.

The main edge case is the empty push. It should not produce a notification, so titles() must equal only the p7 title. It must still move the cursor, because otherwise the client would request since=7 again and get both pushes a second time. The last assertion pins this: exactly one wait call has a since other than 8. I also check that latestBanner holds p7 and that refreshSignal differs from its earlier value. I expect the current PushClient to satisfy all of this, probably. If the count assertion fails, the cursor handling for empty pushes needs a look.